The tips bubble in QuickSideBarTipsView draws incorrectly. Its rounded background builds up extra shapes on every redraw. It also takes its size from the previous layout, or from zero before the first layout. The bubble should stay a single, correctly sized square with rounded corners from the first layout onward.

At present onDraw calls path.addRoundRect on a Path field that is never cleared. Every redraw appends one more rounded rectangle to it, so the path grows without limit. When the size changes, the old rectangles stay in the path and are filled together with the new one. In onMeasure, width is read from getWidth(). During measure that still holds the last layout's size, and it is 0 before the first layout. Height and the corner radius both come from width, so the first pass gives a zero-sized bubble and later passes lag one step behind.

My fix is to call path.reset() just before addRoundRect. Allocating a new Path on every draw would also work, but it adds garbage in a draw loop, so I prefer reset. In onMeasure I read getMeasuredWidth(), which is valid right after super.onMeasure. A test should check that the path bounds match a single rectangle after several redraws, and that a view measured at 80 gets a height of 80 and a radius of 40.